The Deuces Wild machine should become the shared base for two more machines, Jacks or Better and Double Double Bonus, which keep its screen and flow but have their own deck faces, pay tables, hand names and rules. Today its pay table, hand names, card faces and hand classifier are fixed and private, and the game number 2 is hard-coded.

Several Deuces Wild bugs should also be fixed:
- The deal can never produce the last card of the deck.
- Some valid wild straights are rejected, for example ace-low with two deuces, or a gap that needs three wilds.
- Some wild royal flushes are scored as straight flushes.

Game2 holds everything as private constants: `scoreTable`, `hands` and `cardsId` are static finals, and `GAME` is private. The literal 2 is also passed as the "game" extra to the payouts screen and to the online score screen. The classifier `classifyHand` lives inside the anonymous `Thread` in `CheckCards`, so nothing can override it. For other machines to reuse this activity, the tables must become per-instance protected fields that a subclass can replace in an instance initializer. `classifyHand` must become a protected member of the class, with `CheckCards` simply calling it. The fields a classifier needs, `dealtCards` and `toHold`, must be protected too. I prefer this to copying the whole activity per machine, since the deal, draw and double-or-nothing logic is long and identical. The other choice, passing `GAME` through and branching on it everywhere, would scatter rules across the file.

Once the tables can differ, the hard-coded numbers have to follow. The "game" extras use `GAME`. How `ViewPayouts` and the score screen treat values 1 and 3 still needs a look. `donhand=11` assumes the double-or-nothing label sits at index 11. Each machine puts it last in its own `hands` array, so `hands.length-1` is right for all of them. In double or nothing, a deuce is stored in `donCards` as 12 so it ranks as an ace. That only makes sense when deuces are wild, so I guard it with `GAME==2`. In a plain deck the deuce should stay the lowest card.

The missing card comes from `generator.nextInt(51)`. It yields 0..50, so index 51, suit 3 rank 12 (the last ace), is never dealt, drawn or used in double or nothing. Every call becomes `nextInt(52)`, including the weighted redraws and the full-deck slot in the rigged flush and royal deals.

The wild straight code has two flaws.

The ace-low test only accepts natural cards sitting in the exact slots 1..4 of the sorted hand. Take two deuces with 3, 4 and ace, sorted [0,0,1,2,12]. It fails that test, then fails the gap walk on the 2→12 jump.

The right condition is:
- at least one wild;
- every natural card is rank 1, 2, 3 or 12;
- no two naturals share a rank.

The gap walk handles only gaps of two or three. The general rule is that a gap of n ranks costs n-1 wilds, and a pair fails. A gap of four does occur, for example three deuces with ranks 4 and 8. The existing check on `wildc` afterwards should then reject a hand that overspends.

The royal test, `dealt[3]==11`, looks at a fixed slot. It misses three deuces with 10 and ace, where sorted slot 3 is rank 10. It also misses a deuce with ranks 8..11. A straight flush is royal exactly when its lowest natural card, `dealt[wild]`, is rank 8 or higher, because the wilds can always fill upward to the ace. I also update the comments on the ace-low and gap rules.

Tests should pin down these cases:
- Ace-low straights with one and with two deuces are recognised.
- A pair among the naturals (for example [0,1,1,2,12]) is not a straight.
- Three deuces bridging a four-rank gap make a straight.
- [0,0,0,10,12] in one suit scores as wild royal flush, and [0,7,8,9,10] as a straight flush.
- The plain royal flush still scores 10.
- A large sample of deals eventually includes card 51.
- With `GAME` other than 2, a dealt deuce in double or nothing compares as the lowest rank.